The receive-history screen has fallen out of step with the code it depends on. It still uses the transmission record's old accessors for file type and checked state, the dialog builder's old method for setting a custom view, and the old footer-hide animation listener, so it no longer fits with the rest of the app. Bring it in line so it builds and behaves exactly as before. Files should still sort into the photo, music, video and app tabs, select-all and delete should still work per tab, and the delete dialog and footer menu should look and act the same. Also give the screen's untyped lists proper element types.

Today the activity keeps its received items in a raw `allItems` list and its five pager pages in a raw `views` list. Every loop over `allItems` iterates `Object` and casts to `TransmissionFileInfoVo`. The item's kind is read with `getFileType()`, where 0 is photo, 1 is music and 2 is video, and further cases probably follow. It drives both the per-tab grouping and the select-all switch in `onClick`, which maps pager index 1 to 4 onto kinds 0 to 3. Checked state goes through `setCheckState`/`getCheckState`, with 1001 meaning unchecked and 1002 meaning checked. The delete button is enabled only when some item reads 1002. `showDeleteDialog` hands its inflated layout to `DialogBuilder.setView`, and `hideFooterMenu` attaches a `FooterHideListener` to the hide animation.

The record now exposes these two fields as `getCategory()` and `getStatus()`/`setStatus()`. The dialog builder takes a custom view through `setContentView`; `DeviceNameHeadActivity` moves to it too. I could put the old accessor names back on the record as aliases. That would leave two names for one field and hide which one is meant, so I rename the calls here instead. The numeric meanings do not change: category 0 to 3 and status 1001/1002 keep the same values in every branch, so grouping and select-all behave as before.

For the footer, the new show listener describes itself as the mirror of `HideAnimationListener2`, so I point `hideFooterMenu` at that class. Then the show and hide listeners form one pair. Before relying on it I still need to confirm that `HideAnimationListener2` takes the activity in its constructor and hides `footerMenu` when the animation ends, as the old listener probably did. I also need to check whether anything else still references `FooterHideListener`.

On typing, I rename `views` to `pageViews` and make it `List<View>`, matching the same field in `FileSelectActivity`. `allItems` becomes `List<TransmissionFileInfoVo>`, and its `new ArrayList` gets the same element type. `InboxListAdapter` and `InboxMultiAdapter` receive this list. If their constructors declare a raw or `List<?>` parameter this still compiles, but I should check their signatures. I leave the `Object` loops and their casts alone; they are redundant now but correct, and rewriting them would widen the change for no gain. The Javadoc on `initViews` and the comment before `initCursor()` mention `views.add` and `views.size()`, so they need the new name.

Order still matters. The comments say the add order fixes the pager indices that the tab clicks and select-all depend on. `initCursor` divides the screen width by `pageViews.size()`, so it must still run after all five pages are added. I keep both exactly as they are. The grouping switch only has cases for known categories; any other value is left out of the typed tabs as before. Lookups in each page still go through that page's own root, because the same layout is inflated five times.

A test should check these things. Items of categories 0 to 3 land in the right tab lists. Select-all on a typed tab sets only that category to 1002, and clearing sets it back to 1001. On tab 0 the switch affects every item. Delete is allowed only when at least one item has status 1002. The delete dialog shows the inflated layout with its message and check box. Once the hide animation finishes, the footer menu is no longer visible.